The lock screen settings menu often ignores the current lock type. The summary of the "set or change lock" item and the lock category title do not update, and items that should be hidden for the active lock type stay visible. This happens even when the stored lock type string plainly matches one of the known types. Separately, under an enterprise restriction policy, the shortcut toggle and the multiple-lock-screen check box each seem to obey the other's lock-screen-view restriction. The menu should reliably reflect the real lock type, and each toggle should follow its own restriction.

The preference setup branches on `mSafetyZoneLocktype`. It compares that field against a series of resource strings fetched with `getString(...)`, one per lock type. Each branch sets the summary on `KEY_SET_OR_CHANGE_LOCK` and the title on `KEY_LOCK_CATEGORY`, then removes items that do not apply, such as `mUnlockEffect`, `mAutoSwipe` and `mAdditionalInfo`. The trouble is that every comparison uses `==`, so Java checks object identity rather than string contents. A string read from resources at this point is probably a different instance from whatever was stored in the field. The chain can therefore fall through every branch even when the text matches exactly, and the menu is left undecorated with irrelevant items still present.

The fix is content equality, and I want to write it as `getString(id).equals(mSafetyZoneLocktype)`, with the resource string as the receiver. Writing it the other way round, `mSafetyZoneLocktype.equals(...)`, would throw if the field is null. That can plausibly happen before a lock type has been resolved. With the constant first, a null lock type simply matches no branch, which is the same outcome the identity check produced for an unmatched value. I considered interning both sides or caching the strings once. Neither is worth it: there are about ten comparisons made once during setup, and `equals` states the intent plainly. Every branch in the chain needs the same treatment, because fixing only some would leave later lock types still unreachable.

The second problem is in the preference change handler. The `mShortcutMenu` branch writes `lock_screen_shortcut` and sends the shortcut-changed broadcast only if `isLockScreenViewAllowed(1)` passes or there is no EDM. The `KEY_MULTIPLEWIDGET_SCREEN` branch writes `kg_multiple_lockscreen` only if `isLockScreenViewAllowed(2)` passes or there is no EDM. These indices look swapped. The shortcut should be gated by view 2 and the multiple-lock-screen check box by view 1. I should still confirm against the restriction policy's constants what 1 and 2 actually denote before settling this. The comments above each branch name the view number, so they have to change along with the arguments, or they will mislead the next reader.

The fallback structure stays the same: `getEDM() == null` still short-circuits to allowing the write. The logging after the multiple-lock-screen write also stays, re-reading the stored value with a default of 1. The broadcast action and its `isEnable` extra are not touched.

On edge cases, the lock-type branches are ordered and each match stops the chain. If two resource strings ever shared the same text, the earlier branch would win. That is the intended behaviour of an if/else chain, and equality does not change it. Inside the branches, the guest checks such as `guest == true`, and the sales-code checks through `ASC_PASSWORD_POLICY_ABC_CODE.equals(Utils.readSalesCode())`, become reachable now that the branches can actually match. So behaviour that was never exercised will start running, and it deserves a glance.

A test should set `mSafetyZoneLocktype` to a freshly built copy of each lock-type string, not the same instance as the resource. For each one it should assert the expected summary and category title and that the right preferences are removed. It should also check that a null lock type neither crashes nor modifies anything. For the restriction handling, mock the policy so view 1 is allowed and view 2 denied, then the reverse. Assert that `lock_screen_shortcut` and the broadcast follow view 2, and that `kg_multiple_lockscreen` follows view 1. Both writes should still happen when there is no EDM.